In the test driver, starting a screen that the manifest declares singleTask always builds a brand-new activity and pushes it onto the stack, even when one is already open. On a real device, tapping a push notification while the order screen is open brings that same screen back with the new intent. The driver should behave the same way, so that push-handling tests check real behaviour and don't pass on a stack of duplicate screens.

Today the start path pauses the choreographer, then always calls Robolectric.buildActivity for the class. It handles the controller on top of the stack, pushes the new one, runs setup and settles. It never reads the activity's launch mode. So a second launch of a singleTask screen stacks a fresh instance over the old one, and onNewIntent is never called. Before building anything, I want to read the ActivityInfo for the class from the package manager. If its launchMode is LAUNCH_SINGLE_TASK, I walk the stack for an open instance of that exact class that isn't finishing. If the class can't be found in the package manager, I fall back to the normal build. I do this lookup myself rather than relying on Robolectric, which probably doesn't apply launch modes at all.

Two cases need care. If the instance is already on top, it just goes through pause, newIntent and resume. If other screens sit above it, the top one is paused, stopped and destroyed. Each screen under that is only destroyed, since it should already be stopped. Then the found instance gets newIntent, restart and resume, and I settle afterwards. The test should tap an orderState push while the order screen is current. It should then assert that driver.current() is the same Activity object, not a new one.